In the payment test, the check that a QR payment arriving after the cashier has left the collection screen opens no new screen is written out twice. One copy covers leaving with the back button, the other covers tapping the finish button. The two blocks are almost identical, so they are hard to read and can drift apart, and adding another way of leaving would mean a third copy. I want one shared scenario that both cases run through, with the same assertions and the same coverage as today.

Right now the test builds a GetMoneyActivity from the `collect` intent twice, once as `left` and once as `changed`. Each time it reads the payment URL with `qr` from `money_barcodeimg` and leaves the screen. It then asserts `isFinishing()`, idles two seconds, opens the URL and expects a 200, idles three more seconds, and asserts that `peekNextStartedActivity()` is null. The only real difference is how the screen is left. `left` calls `back`. `changed` clicks `tv_finish`, then asserts that the next started activity is OrderMoneyActivity, which also takes it off the started-activities queue.

I'll pull the shared sequence into a private static helper that takes the intent and a `Consumer<GetMoneyActivity>` describing how to leave. A Consumer fits because each leave action only acts on the activity and returns nothing. The back case becomes the method reference `PaymentTest::back`, which should work if `back` is a static method taking the activity, and its existing call as `back(left)` suggests it is. The finish case becomes a lambda holding the click and the OrderMoneyActivity assertion. I considered a boolean or enum flag in place of a Consumer, but that would hard-code both paths inside the helper and make a third path harder to add.

Order matters. In the finish case, `getNextStartedActivity()` has to run inside the leave action, before the final `peekNextStartedActivity()` null check. Otherwise the OrderMoneyActivity start would still be queued and the null check would fail. The `isFinishing` assertion stays after the leave action, so it still covers both paths. A Consumer cannot throw checked exceptions, so the lambda body must not call anything that declares them. Clicking and asserting do not. The helper itself declares `throws Exception`, because `idleSeconds` and probably `open` throw checked exceptions. I need to add the `java.util.function.Consumer` import.

The idle durations, the status code and every assertion stay exactly as they are, so the test still pins down the same thing. After either way of leaving, a payment that succeeds opens no screen. The stale-token case below uses the same `collect` intent and stays unchanged.